Debug logging across the habit-reminder code, including the alarm broadcast receiver, goes through `com.lidroid.xutils.a.c` and its method `c`. These names say nothing about what the call does, so anyone reading the reminder flow must guess that these lines only emit debug messages. We want every such call to use xUtils' readable debug-logging API instead, with the same message texts. The project should contain no leftover references to the opaque class. Reminders themselves should behave exactly as before.

In the alarm receiver, `onReceive` reads `habit_id` from the intent and logs it. It schedules the next alarm 24 hours out through `CommonUtils.scheduleAlarm`, then loads the remind and habit info and logs their ids, names and encouragement texts. It also logs the remind-rate string and today's `DAY_OF_WEEK` before the weekday check. Every one of those log lines calls `c.c(...)` on an import of `com.lidroid.xutils.a.c`, and the same pattern recurs in `AlarmActivity`, `RemindSettingActivity`, `BuildHabitRemindActivity`, `CommonUtils`, `WeiboUserInfoCallback`, `WorldFrag` and the sound handler. Nobody can tell from the call site what `c.c` does, which is the whole problem.

I'll switch these calls to `com.lidroid.xutils.util.LogUtils.d`. Where a file imports the class, as this receiver and `RemindSettingActivity` do, I'll change the import to `LogUtils` and call `LogUtils.d`. Where a call is fully qualified inline, I'll keep it fully qualified and change only the class path and method name. That keeps each edit mechanical and leaves message strings, argument expressions and surrounding control flow untouched. In this file, scheduling, the info lookups and the weekday check stay exactly as they are. I'm not going to fold this into a wrapper of our own, because the readable library entry point is enough and a wrapper would just add another name to learn.

The important thing is completeness. Any file still importing `com.lidroid.xutils.a.c` would keep the unclear name around, so I need to search the whole project for that package, not only the files I already know about. There is nothing behavioural to unit-test. The check that matters is that the build compiles and that a project-wide search finds no remaining `com.lidroid.xutils.a` references. A manual run of setting a reminder and letting it fire should then produce the same debug messages as before.